Signing in from Settings has no test coverage. A user who still sees ads and taps the login entry should first be asked to confirm and then be sent to the subscription paywall instead of signing in. Once that user has paid, the same entry should open the Google account chooser. The picked account should then be registered with the server under the "google" provider, and the login row should change to "Logout". This flow ties login to billing and server registration, so a silent break here would be costly.

The test class already drives the app from the home screen into Settings and covers the paywall and the yearly subscription success screen, using AdsManager to check whether ads are still needed. Nothing follows the login entry, clLoginBg, through its two branches: the unpaid branch that ends on SubscriptionActivity, and the paid branch that ends with a registered account. I want a single test that walks both branches in order on the same Settings activity. The first branch proves login is gated behind the paywall. The second proves that once the state changes, the same entry leads to a real sign-in.

For the paid branch I move the app into the purchased state through AdsManager's onProductPurchased, which is probably the same state a real purchase leaves behind. I also add a "com.google" account to the shadow AccountManager so the chooser has an account to offer. After confirming the dialog with tvGotIt, tapping edt_name should start the chooser for a result. I feed back RESULT_OK with KEY_ACCOUNT_NAME set to the address, and reuse the address I added so the two stay consistent. Registration probably runs off the main thread, so a single idle() may not be enough. I poll Register.ACCOUNTS for the address with a ten-second deadline, and idle the main looper on each pass so any callbacks that post back to the UI also get to run.

The test should pin down two things. The stored entry's "provider" must be "google", and tvLoginTitle must read "Logout" afterwards. Together these show both the server side and the visible state. The test needs the AccountManager, Account and Register imports. Leaving an entry in Register.ACCOUNTS could leak into other tests, so whether that registry gets reset between tests still needs a look.